Helpers that publish a ticket state to a view model cast the exposed LiveData to MutableLiveData<TicketState> before writing to it. These unchecked casts are fragile and fail only at runtime if the type differs. The helpers should write to these state properties directly, with the compiler checking each write, and behaviour should stay the same.

Today checkCarrierStatus reads the carrier id from userManager and maps it to getCarrierStatus. It takes the first emitted value, or TicketState.UNKNOWN when there is no carrier or no value. It then casts model.walletState to MutableLiveData<TicketState> and calls postValue on it. The cast is there because, as far as this code knows, walletState is typed as a read-only LiveData. The root fix is in the view model. I probably give walletState a mutable type, or one that exposes postValue, so callers can write to it without casting. That is why the cast and the MutableLiveData import go away here, rather than some wrapper setter being added.

The same pattern exists in CarrierStatusFlow with refundStateLiveData. That file moves with this one, and the ProductReturnViewModel declaration needs the matching type change. I still need to look through other view models for similar casts. The semantics stay the same: postValue here, a direct value assignment there. A test should check that walletState receives the carrier status. It should also check that it receives UNKNOWN when getCarrierId returns null or the flow emits nothing.